WeekView lays out its day labels with a baseline and glyph width that are computed once, on the first draw. If the view's size or text metrics change later, the labels are still drawn with the old values and end up misplaced. After every size update, the labels should be positioned correctly.

Right now updateSize measures one glyph ("四") with textPaint and, from that and the font metrics, works out the view's width and height. onDraw only computes the baseline and dayTextWidth while dayTextWidth == 0, so the first draw fixes them and later draws reuse them. If updateSize runs again, for example after a text size change (its callers and what triggers them still need a look), viewHeight and the glyph width change but the cached baseline does not.

The simplest fix is to set dayTextWidth back to 0 inside updateSize. That reuses the existing "not computed yet" sentinel, so the next onDraw recalculates. I prefer this to adding a separate dirty flag or dropping the cache, since it keeps the lazy calculation in onDraw. The comment in onDraw also needs updating to describe the new behaviour. A test should change the text size after a first draw and check that dayTextWidth and the baseline match the new metrics, not the old ones.